The shop model that screens receive carries no promotion data and no shareable page link. The shop screen needs the customer's personal promotion at that shop, including whether it is still unrequested or the request failed. It also needs the promotions running there and a link for sharing the shop.

Today Shop is a Parcelable data class with fields such as format and directions. Nothing in it holds promotions or a share link, so a screen showing a shop has to fetch and carry that data separately. I am adding three fields, all with defaults so existing constructor calls keep compiling. The first is personalPromotions, a nullable Result of PersonalPromotion: null means it was never requested, a failure means the request failed. The second is promotions, a list that defaults to empty and comes from the outlet's promotions. The third is link, a String that defaults to empty and comes from the outlet's share text.

Parcelling a Result and the promotion types is awkward, and they may not be Parcelable at all, so I mark both promotion fields @IgnoredOnParcel. The link is a plain string, so it is parcelled. The consequence, which I document, is that a shop read back from fragment arguments has a null personal promotion and an empty promotion list. Callers need to reload them rather than trust the restored values. I still need to check that the outlet-to-Shop mapping fills all three fields. A test should confirm that a parcel round trip keeps link and resets the two promotion fields to their defaults.